When a modification batch that changes two loan applications is approved and then recovered, reversing one application also disturbs the other's relation-customer, plan and order child rows. Each application should get back exactly its own earlier child rows, stamped with the earlier batch number. Otherwise a batch reversal corrupts unrelated applications in the same batch.

In ec4LoanApl the application section selects by refcode and by txno up to the given one. The child sections (relation customers via Vloaaplrele/Vloaaplrelm, dbae/dbam, and probably the plan and order sections too) filter only on ecflag "0" and txno equal to the batch. When one batch modifies two applications, reversing the first picks up both applications' history rows. It deletes both applications' master rows stamped with that txno and restores both prior versions. The second application's own reversal then finds nothing left with ecflag "0". The fix I want is to also filter each child section's select and delete on aplrefcode equal to loanAplVo.getRefcode(). That scopes each application to its own rows. Looping over the whole batch at a higher level is not the answer, because the method is already called per application.

The existing recover test uses a single application. I'll extend it with a second approved application, 700 with tx 7601, modified in the same batch 7602 to 900. After approveLoanApl and recoverApl, it should read back loanamt "700", and its relm, plnm and odrm lists should each start with txno 7601. The plan and order sections need the same refcode filter, which I still need to check.